The delete confirmation sheet does not hook into the shared bottom-sheet base the way the other sheets now do. Its listener setup never runs, so Cancel and Delete never close the sheet. It should behave like every other sheet: open cleanly, with both buttons dismissing it.

DeleteDialog overrides a hook called setUpListeners and binds to btnCancel and btnDelete. The shared RoundedBottomSheetDialogFragment now calls only setupViews and then setupListeners from onViewCreated. Sibling sheets currently use initListeners, setClickListeners or initViews, and they are all moving to those two names. The spelling here doesn't match, so either the override fails to compile or the method is never invoked. The fix is to rename it to setupListeners rather than keep an extra alias in the base. I'm also switching the binding references to cancel and delete, because the delete layout probably uses those ids now. I still need to check the layout itself.

The body otherwise stays as it is. The checkbox reset through the unclear d_2.c helper still runs first, and both buttons call dismissSheet, which dismisses only when the fragment is added. The Delete button still ignores the checkbox. That deserves its own look. A test should show that opening the sheet leaves checkBoxForever unchecked, and that tapping either button dismisses it.